The callback code in the IoT module uses throwaway names: `t` and `t2` in `AuthSubscriber.onNext`, `client` for what is really a message string, `i` for a patch result. They hide what each value is. Rename them to say what they hold, with no change in behavior.

In `AuthSubscriber.onNext`, a non-null response is cast to a String called `t`. That string goes into a `ResponseBase<T>` called `t2` as the result object. If it equals `failData`, success is set false and `onFail` is called; otherwise success is set true and `onSuccess` is called. The names say nothing. `t` is the raw reply and `t2` is the wrapped result. The same `t2` habit shows up in `ApiCallback`'s null-response path. The message callbacks name their parameter `client` though it carries a message. So I rename locally: `reply` and `result` here, `failure` in `ApiCallback`, `message` in the callback interfaces and their implementers, and descriptive names in `DownloadController`.

Every rename stays in its own scope. Interface parameter names do not bind implementers, so `IOTCallback`, `IMsgCallback` and `IIotClientInterfaceImpl` can change together without breaking callers. The logic, the unchecked `(T)` cast and the `failData.equals` comparison stay exactly as they are. Existing tests should still pass unchanged. At most, one test could check that a reply equal to `failData` reaches `onFail` with success false, and any other reply reaches `onSuccess`.